Loading a saved connection file breaks when a property value itself contains an equals sign, such as a URL with query parameters or a password. The value is cut short at the extra "=". Also, if reading fails midway, the file stays open. Both should be fixed so connections reload correctly.

Right now the loader opens the connection file through a FileInputStream wrapped in a BufferedReader. It reads it line by line, adds each line to content for the later md5Hash check against fileHashCode, and splits property lines on "=" to fill connParameters. Because split("=") breaks on every equals sign, a value like a JDBC URL with "key=val" parts, or a password containing "=", loses everything after its first "=". Splitting with a limit of 2 keeps the name as everything before the first "=" and the value as the untouched rest. A line with no "=" at all would still fail on name_substr[1], and that is not something I am dealing with here.

Separately, bin.close() and in.close() run only if the loop finishes normally. If readLine throws, or the indexing fails, both streams leak. I'll wrap the read loop in try/finally so both get closed either way. Java 7 try-with-resources would be neater, but a plain try/finally keeps the current structure and does not depend on the language level. A test should round-trip a connection whose URL and password contain "=" and check that the values come back intact.